The e-mail sign-in job test only covers the simple paths. Three flows that real users hit have no coverage. The first is an account in several channels, which must pick one from the channel list. The second is an organisation that requires two-factor sign-in when the user has not set it up yet: the screen must show the secret and QR code, and copying the secret must work. The third is signing in with a recovery code instead of an OTP. The test also carries its own copies of the launch, wait and tap helpers, which have drifted from the shared ones the newer job tests use. Both need fixing.

Today this test builds its own launcher intent and starts MainActivity through Robolectric.buildActivity. Its own idleUntil spins the main looper for up to 15 seconds, sleeping 20 ms between checks. It digs the current fragment out of nav_host_fragment's child fragment manager, and its click idles the looper after performClick. The shared helpers in io.brasarel.app.main already do all of this: openApp, tap, waitUntil and screen. The newer social, welcome and sign-up popup job tests use those helpers. Keeping a second copy here means two polling loops with possibly different behaviour. I'll make the local helpers thin wrappers over the shared ones. That way the existing test bodies keep calling idleUntil, click and screen unchanged, and the imports of Intent, Looper, RuntimeEnvironment and shadowOf can go.

One wrinkle is that the shared screen() is nullable. The extension that returned a non-null Fragment is going away from the helpers file, and tap there switches to screen()!!. Here I'll keep screen() non-null with the same bang, because every caller expects a fragment. While in that helpers file I'll also drop the duplicated import of R.

For the multi-channel flow, the seed comment says Eli belongs to channels 10 and 11. After signIn I'll wait for both the select_channels destination and a channel list with two entries. The adapter probably fills in asynchronously, so waiting on the destination alone could read an empty list. Under Robolectric the RecyclerView has no size, so it probably creates no child rows. I'll measure it exactly at 1080 by 1920 and lay it out before reading children. Row order isn't something I want to depend on, so I'll compare the sorted texts against "Company News" and "Sales Desk". I'll click the row containing "Sales Desk", wait for main, and assert that Brasarel.getActiveChannel() is 11. That pins that the chosen row, not the first one, becomes active.

For two-factor setup, Dora signs in and should land on screen_auth_tfa_setup. The test should pin several things. The auth_user_secret field must not be blank. The auth_barcode ImageView must hold a BitmapDrawable with a non-zero width, which shows a QR was actually rendered. Tapping auth_action_copy_secret must put exactly that secret on the ClipboardManager's primary clip. Then I'll generate a code with Totp.code from the displayed secret and the current time. The test fills auth_otp_code and taps auth_action_login, and must end logged in on main. Using the displayed secret rather than a hard-coded one checks that the screen shows the secret the server really issued.

For recovery, I'll reuse openVerifyScreen and tap verification_action_help to reach screen_auth_tfa_recovery. The test then enters "RCVR-4821-7730" in recovery_passcode and taps recovery_action_validate. I'll wait on Brasarel.isLoggedIn() rather than a destination, since login is the outcome I care about. That code has to match what the stub server accepts, which still needs a check.

The waitUntil label "the next screen" is generic. It probably ends up in the failure message, which is fine for a wrapper used for every step. The existing toast and error tests should behave exactly as before. They only touch the wrappers, and those wrappers keep their signatures.